When a user is sent off to sign in because an action needs a logged-in account, the screens waiting on that login check are never told when sign-in finishes. The action the user originally tried is lost, and they have to repeat it by hand. Once a real login (not a logout) completes, every listener still waiting on the check should receive its success callback.

Right now LoginManager keeps a synchronized list of LoginUtils.OnCheckLoginListener objects. Callers add to it and remove from it, and getCheckLoginListeners hands it out, but nothing in this class ever fires those listeners when a login completes. Login finishing elsewhere, probably in LoginActivity, posts a LoginEvent on EventBus, and I want to react to that. Since LoginManager is a lazily created singleton, I register it with EventBus.getDefault() in the private constructor so it lives as long as the process. It never needs to unregister. I add a @Subscribe onLogin method that returns early when event.isLogout is set and otherwise calls onSuccess2 on each listener. I iterate over getCheckLoginListeners() and not the raw list. I'm assuming it returns a copy, which still needs a check. If it does, a listener that removes itself inside onSuccess2 won't trigger a ConcurrentModificationException.

Some points need checking. The subscriber uses the default posting thread, so callbacks run on whatever thread posts LoginEvent. If listeners touch the UI, that thread must be the main one, or I should use ThreadMode.MAIN. Whether onSuccess2 is the right callback to fire also needs confirming against LoginUtils. Tests should cover three things: a non-logout LoginEvent calls every registered listener once, a logout event calls none, and removing a listener during the callback is safe.